RoomInfoManager reports the room as not in PK, not in game mode and not landscape, and reports that the user lacks seat control, unless something has explicitly set these flags. This happens even when the room on screen or the room-enter reply already says otherwise. Readers then act on stale or empty state. The answers should reflect the room and the enter reply as they are.

Today pkStatus, gameModeRoom, landscape and roomControl in RoomInfoManager are plain backing fields. They only hold what some caller stored. The room on screen (roomConfig?.baseLiveDC) already carries its own pkModel and knows isGameModeSet() and isLandscape(). The enter reply in currentUserRoomInfo carries isControlPower. Whoever reads these flags before anyone copies the values over gets null or false. I would rather not add more copy-on-enter calls everywhere. Instead I'll give each property a getter that falls back to the live source. pkStatus returns the explicit field when set, else the room's pkModel. The booleans OR the field with the room or reply value, so an explicit true still wins.

One edge case is that an OR means clearing the field to false can't hide a true from the room. That's acceptable for "learned on enter" kinds, but worth noting. Setters stay unchanged. A test should check that with the fields unset, each getter mirrors the room or reply. It should also check that an explicit pkStatus takes precedence over the room's pkModel.